On the folder metadata properties page, if fetching data from the repository fails with a TeamRepositoryException, the failure is silently discarded. The user gets no indication that anything went wrong. The error should be surfaced to the user and also recorded for diagnosis.

In FolderMetadataPropertiesComposite, a listener runs repository calls inside a try block. Its catch for TeamRepositoryException is empty. A failed repository operation therefore leaves the composite in whatever partial state it reached. Nothing is logged, and the user is not told. That makes such failures hard to notice and hard to debug.

I'll fill the catch block in two ways. First, print the stack trace so developers have a record. Second, open a MessageDialog error using getShell(), the existing Messages.FolderMetadataPropertiesPage_DATA_DEFN as the title, and the exception's message as the body. Reusing an existing message key means no new localization entry is needed. I'm not adding a new Status/IStatus-based reporting path because a simple modal error is enough here.

One edge case: getMessage() may be null or terse. The dialog still opens in that case, just with less detail. This code is probably already running on the UI thread, since it sits in an SWT listener, but that deserves a quick check.

A test should force a TeamRepositoryException and verify that an error dialog appears instead of silence.